The Groovy interpreter has to pass a missing handler method up to the dispatcher's callers as a `NoSuchMethodException`, which some callers turn into a 405. Right now that exception is smuggled out through a generic sneaky-rethrow hack because the `Interpreter` contract does not allow it. The contract should say what actually happens. Separately, the configured temp directory should exist without each app or test having to create it.

Right now `GroovyInterpreter.invoke` works out the `on<Event>` method name and calls `GroovySupport.invokeMethodThenScript`. It catches the `NoSuchMethodException` and passes it to an unchecked generic `rethrow`, because `Interpreter.invoke` declares only `FileNotFoundException`. The comment there says callers such as `DefaultRequestHandler` expect this exact exception to give a 405. So the checked exception still gets out, but the signature hides it. I'd rather declare `NoSuchMethodException` on the interface and the implementation and drop the catch and the helper. A `RuntimeException` wrapper would change the type callers catch, so that is out. Other `Interpreter` implementations and any callers that don't already handle the exception probably need a look so they still compile.

While I'm at it, `ConfigLoader` sets a default for `/config/tmpDir` but never creates the directory. `GroovyAppTest` works around that by making `.zero/private/tmp` by hand. I'll have the loader call `mkdirs` on the resolved `tmpDir`, whether it is the default or a configured value, and remove the workaround from the test. A test should confirm that a missing handler method still ends as a 405 and that the tmp dir exists after config loads.